The coordi edit screen needs to load a coordi set's items from the field the model now uses. The model is being reorganized, and the loading job must follow it. Otherwise the screen no longer builds, or shows no items to edit.

Today CoordiLoadJob reads activity.coordi.items twice. It first loops over them and fetches each image with a blocking get() off the main thread, with view changes sent through withContext(Main). It then adds the whole list, failures included, to activity.itemAdapter.items, notifies the adapter and updates the save button. The coordi model now exposes its items as coordiItems, the same name other screens already use when they read App.getInstance().coordiSets. The old name probably no longer exists or is about to be dropped, so both reads have to move to coordiItems.

The behaviour stays the same. The job still iterates every item and still adds all of them to the adapter. I won't add a compatibility alias, because keeping two names for one list invites drift. Other users of the old field still need checking. A test should confirm the adapter ends up holding every coordi item, including ones whose image failed to load.